The incoming-call screens and lookup fragments use meaningless local names like `mit`, `j1`, `tl`, `sh`, `b`, `F` and `aa` for the carrier record and the views that show it. Readers cannot tell what these hold without tracing each one. They should be renamed to say what they represent, with no change in behaviour, so the lookup code is easier to maintain.

In this activity, once the contacts query returns at least one row, the code takes the first match from the iterator into a local named `mit`. It copies that record's state name into the static `HomeFragment.areaAddress`. It then fills the toast layout's company and region text views from the same record, and picks the operator image by indexing `icons` with `getIconVal()`. The name `mit` says nothing. The object is the carrier row for the dialled number, so I rename it `carrier` everywhere it is used in this block.

This is a pure rename. The iterator use, the static assignment and the icon lookup stay exactly as they are. The existing notes still apply: only the first match is used, and the icon index must stay within the 24-entry table. I leave those notes in place and do not touch the indexing logic here. The sibling call activity and `HomeFragment` should get the same `carrier` name so the pattern matches across files. Their other cryptic names, along with those in `PhotosFragment` and `DbManager` (`F`, `ia`, `tl`, `sh`, `b`, `aa`), get descriptive names at the same time. A test only needs to confirm that the call toast still shows the same operator, region and icon as before.